When a checkout address request fails, the error log line and the NetworkException sent to Crashlytics should name the request class that failed. Right now that name seems to come out blank or wrong, which makes these failures hard to trace in the logs and crash reports.

The error handler builds its log message and the NetworkException text from getClass().getSimpleName(), then appends the status code and the decoded response body. The handler body is nested deep inside what is probably an anonymous error listener created in the request. Inside an anonymous class, getClass() returns the anonymous class itself, and getSimpleName() on an anonymous class is an empty string. So both the Log.e line and the recorded exception probably start with just " onErrorResponse:", with no request name, and checkout failures are hard to tell apart from other requests' failures in Crashlytics.

I will write CheckoutAddressRequest.class.getSimpleName() directly. It is fixed when the code is compiled and does not depend on where it runs. Using CheckoutAddressRequest.this.getClass() would also work, but it would report a subclass name if one exists. The plain class literal keeps the label constant. The status code, the message, and the exception recording stay the same. Other request classes that use the same listener pattern probably have the same issue and still need a look. A test should trigger an error response and check that the message begins with "CheckoutAddressRequest onErrorResponse:".